Player2's state constants are a tangle. Several names share one value (STATE_DEAD and STATE_FLINCH are both 12), and many names say nothing about what the state does. Tests and callers read wrongly as a result. Each state value should have one name that describes its actual behaviour.

Right now Player2 declares two names for most state values, and some of them mislead. The collision tests show this. After an enemy touches the hero, a test asserts STATE_DEAD, but the hero is actually put into row 12, the flinch row with busy time. After a strike, a test asserts STATE_CHARGE, which is value 15, the attack state. After a stomp, a test asserts STATE_FALL, which is 14, the bounce. I am cutting the constants down to a single descriptive name per value and leaving every number as it is. Because of that, the tests keep their numeric expectations and only the names they use change.

The stomp test is the one that needs care. In the new naming, STATE_FALL survives as the name for value 6. If I left that assertion alone, it would still compile but would quietly check the wrong state, so it has to become STATE_BOUNCE. The other assertions move to STATE_FLINCH and STATE_ATTACK. The same renaming needs to reach PlayerRulesTest, the setState(12) call in AttackBehavior, and the literal 13 and 0 in GameCanvas. I am also writing stateTable with plain numbers so that it no longer borrows names that don't fit.